The application's startup code schedules the monthly FCM token sync through WorkManager types with opaque names (x_2, u_2.r(...).c, m_2.KEEP). This makes it hard to see what gets enqueued and under which policy. The call sites should use the readable WorkManager names across the app and its tests. Scheduling behaviour must stay the same: one unique "MonthlyFcmTokenSyncWorker" job, kept if it already exists.

In onCreate, DtApplication builds an x_2 for MonthlyFcmTokenSyncWorker with 30_000 and TimeUnit.DAYS.toMillis(30), then calls u_2.r(this).c("MonthlyFcmTokenSyncWorker", m_2.KEEP, ...). Reading the other call sites, u_2.r returns the WorkManagerImpl singleton, c is enqueueUniqueWork, m_2 is ExistingWorkPolicy and x_2 is WorkRequest. The same renaming is going into DeviceRegistrationCoroutine, where REPLACE is used so a retry is not queued twice, and into the tests. So here I point the imports at androidx.work and androidx.work.impl and leave the arguments untouched. The HAS_SAVED_DEVICE registration thread stays as it is.

I don't want a new builder or a different constructor here. That would risk changing the 30_000 and 30-day values, which I don't fully understand. Keeping the same WorkRequest constructor shape keeps this a pure rename. KEEP must stay, or every launch would restart the monthly job. I still need to check that the renamed classes expose exactly this constructor and getInstance(Context). A test could assert that two onCreate-style enqueues leave a single ENQUEUED "MonthlyFcmTokenSyncWorker" row in WorkSpec.